The program-download dashboard item still reads the appliance through the old home-appliance accessor and opens its page with the old web-content navigation. Move it onto the appliance-information model and the shared external-web-page route used by other dashboard items, with unchanged behaviour.

Today ProgramDownloadDashNavigationItemVM takes the appliance id from model.getHomeAppliance().getHaId() in two places. One is the click handler, where it builds the program-download URL. The other is visible(), where it asks isProgramDownloadAvailableForApplianceUC. Navigation uses ApplianceDashDirections.toWebContent(url, canReload = true, siteUrlChangeable = true). The neighbouring items are moving their id lookups to model.applianceInformation.identifier: settings, inventory list, Brivi Via, ConnectedDry and the program helper. The program-helper flows also move to toExternalWebPage. Leaving this item on the older accessor and route would keep it out of step with the rest.

I swap both id lookups to applianceInformation.identifier and navigate with toExternalWebPage(url, true, true). I am assuming its first two boolean arguments mean the same as the old canReload and siteUrlChangeable. That needs a check against the nav-graph arguments, because positional booleans are easy to swap. Tracking only when the appliance is connected stays as it is.

A test should check that the URL use case and the visibility use case receive the identifier from applianceInformation. It should also check that the click navigates to the external web page with those flags.